The podcast favorite-removal handler is written against unclearly named callback and response types (gh.f_2, gh.d_2, c0_2, td.i_2, fragment.X()) rather than the HTTP and JSON library APIs the rest of the app is moving to. This makes it hard to read and maintain, and it falls out of step with the news-removal handler. Express it through the standard networking callback, response and JSON APIs. Behaviour stays exactly as today: success rewrites the cached favorites list, any failure puts the podcast back at its old position.

Today PodcastFavoriteRemover enqueues the delete call through a method named K with an anonymous gh.f_2. Its f method checks result.a.g() for success, and its g method handles the throwable path. On success it gets the app-level SharedPreferences "UserPreferences" via fragment.X(), serializes fragment.items with td.i_2().i(...) and writes the result to "cache_fav_podcasts_list". On a non-success response or a network failure it calls FragmentFavoritesPodcasts.addItem(fragment, podcast, position). Nothing here is functionally wrong. The names are just unreadable, and the sibling NewsFavoriteRemover and PodcastsFetchCallback are being moved to retrofit2.Callback, Response and Gson in the same pass, so this file should match them.

The mapping is one-to-one. K becomes enqueue, f/g become onResponse/onFailure, result.a.g() becomes result.isSuccessful(), X() becomes requireContext(), and td.i_2().i becomes new Gson().toJson. The import of c0_2 becomes retrofit2.Response. I keep the control flow untouched, including the comment that no favorites count is updated here. That differs from the news remover, which notifies a dataObserver, and I'm not adding that behaviour now. requireContext() throws if the fragment is detached. X() probably did the same, but that is worth a look. A test should pin down three things: a successful response writes the current items JSON under "cache_fav_podcasts_list", an unsuccessful response restores the podcast at the same position, and onFailure does the same.